The cart service can only report the cart total. The app has no way to fetch the cart's contents, so the cart screen cannot show what the user added. The service should return the cart lines grouped by store, each priced from its SKU.

ICartService today has a few form-encoded cart calls plus getTotal, which only returns an integer count from /flyapi/cart/getTotal. Nothing returns the cart lines themselves. The backend exposes /flyapi/cart/list, which answers with the lines grouped by store. The natural shape is a plain GET returning a RequestResult wrapping a List of CartStore, with no query parameters, matching getTotal's style. Several sibling services wrap their lists in PaginationEntity, but the cart is a single unpaged list, so I use a bare List instead.

This needs imports for CartStore and java.util.List. CartStore is probably a bean that holds a store and its lines, and its fields still need a check against the response. Callers and the cart screen also have to consume it. A test should show that a store with several lines deserializes into one CartStore, and that an empty cart yields an empty list rather than null.